On the tracker test screen, several buttons carry their own inline click logic even though shared click listener classes for these debug actions already exist in the app. The install-with-retry action is written out twice: once in the fragment and once in TrackerClickListener's kind 0. Those shared listeners also carry extra branches that cast their target to unrelated third-party types, so a mismatched target throws ClassCastException on click. I want each of these buttons to go through the app's own shared listener, and the listeners to handle only the app's own cases. Every button must do exactly what it does today.

Today the fragment attaches lambdas to these five controls, among others. The install-with-retry button sets `installSentTime` to -1L and calls `checkSendingInstallDemon(true)`, so the forced loop sends the install again. The who-am-I button calls `trViewModel.sendWhoAmIForTest()`. The alive button calls `sendAliveForTest()`, the purchase button calls `sendPurchaseForTest()`, and the dev radio button calls `setBackendType(BackendType.MODE_DEV)`. TrackerClickListener's kind 0 already does the same install reset against a TrTestFragment target. Its other kinds, and the non-zero ids of OrganicCheckClickListener, cast the target to `h1_2` or `a_2`. What those types are is unclear, and they have nothing to do with this screen, so I am dropping those branches and their imports.

I will pass `this` as the target, with id 0 where the listener takes one. That matters because each listener casts its target to TrTestFragment, and passing the view model would throw. The listeners reach `trViewModel` and `binding` through the fragment, as OrganicCheckClickListener already does, so those properties have to stay accessible from outside the fragment. WhoAmIOrUploadClickListener, AliveClickListener and PurchaseClickListener are used without an import, so they probably sit in the fragment's own package. DevModeClickListener comes from `app.debug`. I still need to confirm that each one exists, and that its branch for this target does exactly what the lambda did. In particular, id 0 of WhoAmIOrUploadClickListener must mean who-am-I and not upload.

The who-am-I retry, alive retry, register-purchase, prod and stub handlers stay as lambdas. A test should click each rewired control and check that the same view-model call happens. For install-with-retry it should check that `installSentTime` becomes -1L and that the forced send loop starts. It should also confirm that clicks on these controls no longer throw ClassCastException.